A lot of fields in GameScene have names that say nothing true about what they hold. The traffic-spawning code reads as if it were about weapons: fireCooldownA, missileTimerB, leftBlocked. A spawn-disable bitmask is called flagsInt. HUD anchor coordinates are called buffTimer, wobbleFreq, accumulator and bonusTotal. The collision footprint tables are named like bank data. This makes the spawning, collision and HUD code hard to follow and easy to break. Rename these fields so each name says what the value is for. Behaviour must not change in any way.

In the update loop, roadside and crossing traffic spawns from countdown pairs. Each spawn lane has a time value, which drops by delta while speed is below 163840. It also has a distance value, which drops by the distance travelled otherwise. A piece spawns when either value reaches zero or below. The first lane spawns type 7 at the ahead cell with a negative lateral offset, so it is oncoming traffic. The second, gated on speed above 409600, spawns type 6 at the ahead cell. The third spawns type 6 at the behind cell. The code calls these fireCooldownA/B/C and missileTimerA/B/C, which points a reader toward combat that does not exist. I'll rename them oncomingSpawnTime/Distance, aheadSpawnTime/Distance and behindSpawnTime/Distance.

The bits of flagsInt are read as sideSpawnsOff (bit 1) and crossSpawnsOff (bit 2). Tutorial steps and mode 3 set them to turn spawning off. So the name spawnsOff fits, and I keep it an int bitmask rather than splitting it into two booleans. Splitting would touch every assignment of 2 and 3, and the value comes straight from getCurrentThirdValue(), so a raw bitmask keeps that load path simple. The two cooldowns of 700 to 1500 feed the crossing spawns, so they become crossingSpawnTimeA/B.

leftBlocked and rightBlocked are set from pieces with flag 1 near fixed relative offsets. The positive offset checks the ahead spawn point and the negative one the behind point. They then gate aheadOpen and behindOpen, so they become aheadBlocked and behindBlocked.

In collision, buildPlaneQuad chooses a four-value footprint per piece type and builds a quad from it. Polygon.overlaps then compares the two quads. The fields tmpVecA and matrixHolder are really pieceQuad and otherQuad. The footprint tables for type 11, type 12 and the default become wideFootprint, squareFootprint and defaultFootprint, and the local widthArray becomes footprint. I leave cornerMatrix alone.

For the HUD statics, the layout code assigns buffTimer and wobbleFreq from anchor 0 of sprite 67, and the speedometer needle is drawn from that point. altOriginX/Y come from anchor 1 and position the speed text. maxSpeed is only used as the needle's radius, so it becomes needleLength. accumulator and pulseY place the drift meter frames, so they become driftMeterX/Y. bonusTotal is set to 6 and used as the x of the lap and level text, so it becomes infoX, next to the existing infoY. barLimit feeds the centerY of the lap box, so it becomes lapBoxY.

These are all private fields, so every use should be in this file. Still, I'll grep the whole project for each old name so none is left behind and no stale reference or reflective string remains. I have to keep the static/instance split and the initial values exactly: 65, 50 and 1310720. Nothing else in the logic changes. For testing, a build that compiles is the main check, together with a short gameplay check: spawn rates and lanes should be unchanged, the tutorial should still disable spawns, the needle and drift meter should sit in the same place, and collisions between trucks and normal cars should behave the same.